The interstitial ad loader's factory takes an Activity but names the parameter `fragment`, which misleads callers. It also wraps the activity in a weak reference and then immediately unwraps it, which does nothing. Its file and the splash loader also carry unused imports and locals. I want this cleaned up without changing behaviour.

In `InsertAdFactory.create`, the parameter is typed `Activity` but called `fragment`. It is then stored via `WeakReference(fragment).get()`. That builds a weak reference, reads it back at once and keeps the strong result in `loader.activity`, so the wrapper adds nothing. It also wrongly suggests the loader avoids holding the activity strongly. I'll rename the parameter to `activity` and assign it directly. That is the same behaviour, just honest. Making the field an actual `WeakReference` is a larger design change and is out of scope. Java callers pass arguments by position, so the rename doesn't affect them. Kotlin callers using the named argument `fragment =` would need a look.

With that gone, the `WeakReference` import is unused. The explicit `kotlin.jvm.JvmStatic` import is probably redundant too, since the annotation resolves anyway. In `SplashAdLoader.loadInsertFallback`, the `activity` and `handler` locals are never used, so I'll drop them along with the `Handler` import. The same-package `SplashAdListener` import is also unneeded. A test should confirm `create` still stores the given activity and the fallback path still calls `create` the same way.